The post screen for a clip has no test showing that the clip's preview plays while the comment is being written. Nothing checks that the picture is laid out to the clip's real size once playback reports it: a 16:9 clip should be zoomed to fill the 9:16 preview. Nothing checks what happens to playback when the keyboard goes down either. I want a test that pins this behaviour down. It also needs closing the keyboard to work the same way on the test host as on a device, so such tests don't hang.

Today the comment helper in PickPostTest types the text, taps previewContainer, and waits up to 30000 ms for the keyboard to be gone and for postButton to be shown at once. On a device, the keyboard leaving changes the window's visible frame, so the window lays itself out again. The host's keyboard only changes the insets, so probably no new layout pass runs. Views that depend on that pass, the post button and the player's content frame, may then never settle. I'll split the tap-and-wait into a closeKeyboard helper. It waits for the keyboard to go, calls requestLayout on the current window's decorView to force the layout a device would do, and then waits for postButton. I'll make it its own function because the new test needs it too. I'm forcing the layout from the test rather than changing the fragment, because the difference lies in the host, not the app.

The new test starts the pick screens and opens the comment form through editComment(0). It takes the PlayerView's player and the exo_content_frame AspectRatioFrameLayout. It waits until the player is playing, its position is past 0, and videoSize.width is 320, which confirms the clip has told its size. Then it waits for the frame to match the view's height with a width about 16/9 of that height. I allow a tolerance of 1 pixel for integer rounding. Asserting that the frame is wider than the view proves the picture is zoomed to fill, not fitted.

Finally the test closes the keyboard through the shared helper and asserts the player is no longer playing. That pins down what playback does once writing ends. The existing tests keep their meaning because they go through the same helper.